The result handler in MyIndexActivity adds each page's entries to the list through an unchecked raw `Collection` cast and keeps the result in a variable named `re`, which is unclear. The cast silences compiler type checking, so a wrong element type would only show up later at runtime. The handler should add entries with normal type checking and read clearly, with paging and refresh behaviour unchanged.

Right now the success branch casts `result` to `MyIndexPageableResult`, stores it as `re`, and calls `dataList.addAll((Collection) re.getData())`. The raw cast turns off generic checking, so the compiler can't tell whether the page's items match `dataList`'s element type. If they don't, the mismatch surfaces only later, when the adapter reads an item. I want to drop the cast and pass `getData()` straight to `addAll`. For that to compile, `getData()` has to return a list whose element type fits `dataList`. I still need to check its declaration. If it turns out to be raw or too loosely typed, the fix belongs in the result type, not in another cast here. Once the cast is gone, the `java.util.Collection` import is unused and should go.

While I'm in this branch, I'll rename `re` to `indexResult` at all three uses: the `setText` call, the `addAll`, and the `hasNextPage()` check. Nothing else in the flow changes. A reload still clears `dataList` before appending, the empty view still appears when the list ends up empty, and load-more still closes when there is no next page. A test should cover three cases. A normal page appends its entries. A reload replaces the previous contents. A last page with `hasNextPage()` false marks load-more as finished.